Several test classes each carry their own copies of the same helpers. They read a view's text, count how often the stub server received a command, and stand up a throwaway local HTTP server that always returns one canned reply. They also repeat the same sign-out and rate-limit cleanup after each test. The copies have already drifted: one counts commands only since the test's setup, another counts all of them, and one calls it count. The shared test base class should own these once, so every test starts clean and the chat tests read like the rest.

In the chat test class, reply(code, texts...) packs a result byte followed by UTF strings. It stores them in a static volatile field and lazily starts a com.sun HttpServer on 127.0.0.1 at port 0 that answers every request with that field. It then returns the server's address. The class also has an @After that clears the Facebook test user through hcclhtfb.setTestUser(null, null), and a private text(view, id) helper. The list-screens test builds its own bad server inline, and the media tests repeat text, commands and the sign-out.

The base class is the natural home. I move the fixed-reply server into it behind answerWith(byte[]), which keeps the same lazy start and the same "answer with the last reply set" behaviour, and returns the address. I make text(View, int) and commands(String) protected static there. Instead of an @After in each subclass, the base @Before clears the test user and resets facebookRateLimited before initialize. Then a test that forgets a teardown cannot leak a signed-in user into the next one. Here reply(...) still encodes the bytes and just delegates to answerWith, so its callers don't change. Its imports for HttpServer, InetSocketAddress and After go away.

One edge case is that the shared commands counts every command the server has logged. The media tabs version counted only from its setup's index. That is probably fine, because tests here compare before-and-after counts, but I should check that the server's command log is reset per test, or that those callers compare deltas. The fixed server is static and never stopped, like chat's was. Sharing it across classes means each test must set its reply before the request, which the helper does. I then run the chat, list-screens, media and Facebook share tests. They should pass unchanged, including the chat screens that rely on fixed replies and the share test that expects the Facebook command count to stay the same.